The backup service's project and container loading operations have misleading names. Listing all projects is called listLights, loading one project is getLight, reading a container is getGroupStatus, and loading a project's node tree is deleteGroup. A loader named like a delete invites misuse and confuses anyone reading the pipe. The operations should be named for what they actually do.

Today InternalOkHttpPipe wraps four service operations whose names do not match their behaviour. loadAllProjects calls listLights and maps its ids. loadProjectDetails calls getLight. loadContainer-style status reads go through getGroupStatus. loadProjectSettings calls deleteGroup, which returns a NodeTree and is a load, not a deletion. The implementations in OkHttpOnlineBackupService already describe themselves as loads, for example "API call for loading all projects" and "loading project with shadow-ID". Only the names are wrong. I am renaming them to loadAllProjects, loadProject, loadContainer and loadProjectTree. The parameter named id becomes projectId where it is a project's shadow ID.

A pure rename keeps the behaviour unchanged. That is better than adding aliases, which would leave the confusing names callable. The ConfigurationOperations interface, the OkHttp implementation and these call sites must all change together. Any other implementers, mocks or fakes of ConfigurationOperations probably need the same renames, so those still need a look. Existing tests for the pipe's load methods should keep passing and keep confirming that each pipe method reaches the matching request.